Listing asset classifications goes wrong because the query joins tAssetClassify with tClassify and selects extra columns that do not belong to the AssetClassify mapping. Mapping these rows as managed entities is the problem. The rows should come back as plain AssetClassify objects, with the joined columns filled in wherever the class has matching properties.

Right now the listing runs a native SQL query that joins tAssetClassify and tClassify on ACUnitCode = ClassifyCode and orders by ACCode. It then calls addEntity(AssetClassify.class). That makes Hibernate expect exactly the column set of the mapped entity, and it treats each row as a managed, session-tracked instance. A projection that pulls in columns from tClassify, such as a unit name, fits badly under that contract. It can fail on a missing or extra alias, or it can drop the joined data.

I plan to swap addEntity for setResultTransformer with the project's ToBeanResultTransformer on AssetClassify. The rows then become plain beans filled by matching alias to property, so the joined columns can reach properties on AssetClassify. I expect the returned objects will no longer be attached to the session, and callers that update them need a look. The select aliases have to line up with the bean property names, and AssetClassify may need a property for the joined column. A test should check that the list comes back ordered by ACCode and that the joined fields are filled in.